The Pizza Hut customization DAO implementation is written against an in-house set of helper classes for statements, adapters, queries and cursor access, not against Room's own API. Every bind has to cast through a wrapper to reach the real statement, and the delete has to cast to a separate updatable type before it runs. This duplicates what Room already provides and ties the DAO to a shared library that is probably on its way out. Please move this DAO onto the standard Room types. Inserts, deletes and lookup by primary key must behave exactly as they do now.

Right now CustomizationTableDao_Impl holds an InsertionAdapter, a DeletionAdapter and a SharedSqlStatement, all from app.shared.common.core.support.util. Their bind methods take a generic SqlStatement and cast it to AndroidStatement to reach its delegate before calling bindLong, bindString, bindNull or bindDouble. deleteCustomization acquires a SqlStatement, binds it through the same cast, then casts it to UpdatableStatement to call executeUpdateDelete. getCustomizationByPrimaryId builds its query with SqlQuery.acquire, runs it through DbUtil.query and resolves columns with CursorHelper.columnIndex.

All of this is a layer over Room that adds nothing. Room's own EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement already give bind a SupportSQLiteStatement, which has the bind methods and executeUpdateDelete on it directly. So every cast goes away, along with the risk of a ClassCastException if a statement were ever not an AndroidStatement. RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the query path.

I could keep the wrappers and just tidy the casts. That still leaves the DAO hanging on a shared helper package for things Room does natively, so I'm switching to the androidx types outright.

Behaviour must not move. The insert SQL from createQuery stays as it is, REPLACE included, and binding keeps the same 14 positions with the same null handling: nullable strings bind NULL explicitly, while the int columns and the double sellingPrice are always bound. The deletion adapter keeps its query text and still binds NULL for a null key, which matches no rows, so nothing is deleted. The prepared delete keeps acquire and release in a finally block and its transaction around executeUpdateDelete. The lookup keeps using name-based column indexes, so it still doesn't depend on SELECT * column order.

One thing to watch is that CursorHelper.columnIndex may not have thrown on a missing column, whereas getColumnIndexOrThrow does. Since the entity defines every column, that should be harmless, but I'll check. Outside this file, other generated DAOs and the database class probably use the same helpers and need the same switch. Whether the helper package can then be dropped depends on other callers, which still needs a look. The androidx Room and sqlite dependencies have to be on the classpath, and probably already are since RoomDatabase is imported.

A test should insert a CustomizationTable with some nullable strings left null and read it back by key, checking every field. sellingPrice only needs to round-trip to float precision, since it is read back with getFloat. Inserting twice with the same key should leave one row holding the second values. Deleting through both the entity delete and the key-based delete should remove the row. Deleting with a null key should leave the table untouched, and looking up a missing key should return null.